This playlist manager service no longer compiles against the current Playlist API. It still uses the old names: hasError on the loader, isStarted on the loader and builder, title on the playlist and builder, and build() for the expanded result. Several sibling playlist managers are being brought onto the same API. This one needs the same update so the project builds and behaves as before.

The service reads a saved playlist through a Playlist.PlaylistLoader. It checks that the load was neither cancelled nor failed, then compares the file's timestamp against maxAge. In onDestroy it cancels a loader or builder that is still queued or running. Expansion copies the common attributes from the flat list into the builder and then produces the expanded playlist. The call sites still use hasError, isStarted, title and build(). The sibling managers are moving to hasFailed, isPending, name and getPlaylist(), with expand() already used here. So the Playlist class probably exposes only the new names now, and this file breaks until it follows.

The fix is a straight rename. I keep the logic as it is. The failure check stays negated the same way, and the age comparison is not touched. In onDestroy the pending-or-running test is the same condition under the new name, and the cancel paths still set LoadState.CANCELLED on the loader and call cancel() on the builder. Copying name instead of title and taking the result from getPlaylist() instead of build() are the only data-path changes, and the new playlist must carry its name across. A test should pin down three things: expanding a flat list keeps its name, author, description and category, a cancelled or failed read yields no playlist, and destroying the service mid-expansion cancels the builder.